StateCheckAction builds the page-step work itself each time it moves an AlbumSortOrder to the next or previous page. It constructs a PrefetchNext or PrefetchPrevious object with a null second argument, and this is repeated in all four branches. Stepping through pages should go through one shared way of producing the "scroll to next page" and "scroll to previous page" work, so this action and any other caller stay consistent. The existing behaviour must be kept: TRUE is returned only when the step is allowed and launched.

Right now every branch of the switch in StateCheckAction does the same thing. It checks canMoveNext or canMovePrevious on the AlbumSortOrder, and if the check passes it hands a newly built PrefetchNext(state, null) or PrefetchPrevious(state, null) to j5.A_2.t on the scope with the trailing 3, then returns Boolean.TRUE. Cases 0 and 2 are copies of each other, and so are case 1 and the default branch. The only part the action cares about is which direction to move. What the null argument means, and how the work is assembled, is a detail it should not own. I plan to get the work from a small entry point for each direction, scrollToNextPage and scrollToPreviousPage, which take only the state. That puts construction in one place per direction and keeps the null out of the call sites.

I am keeping the guard, the launch call with its arguments, and the return value as they are. The comment already warns that the work runs later in scope, so the step may not be finished when TRUE comes back, and that stays true. Any other callers that build PrefetchNext or PrefetchPrevious directly still need a look so they can move to the same entry points. A test should check that each of the four cases launches work exactly when the matching can-move check passes. It should also check the return value: TRUE when the step is launched, and falling through to break, launching nothing, otherwise.